The local-store tests swap in a plain Application and open the two stores over jmportal.db by hand. They therefore never exercise the app's real startup. The tests should run against the real startup, so that changes to how JSTApplication.onCreate opens the stores get caught.

Right now LocalStoresTest forces a bare Application through @Config. A @Before method then calls DatabaseManager.getInstance().init and DbUtils.getInstance().init on the RuntimeEnvironment application. That copies what JSTApplication.onCreate is meant to do, so the test checks my copy and not the startup itself. If onCreate changes the order, adds a step or stops opening one of the stores, the footprints test (JSTWebViewActivity records an app, ZujiAppFragment lists it) still passes. I'll drop both the override and the manual setup, and the now-unused Before, RuntimeEnvironment and Config imports. Robolectric then builds the manifest's application, probably JSTApplication, and onCreate opens the stores. I'll reword the class comment to match.

I still need to confirm that the manifest names JSTApplication. I also need to check that its onCreate doesn't pull in anything that breaks under Robolectric, such as network or third-party SDK setup. Because the singletons are static, they probably survive across tests while each test gets a fresh application. So init is likely to run more than once per process, and I need to check that it tolerates a repeat call. The existing tests should then pin that records written and read back work with no setup beyond application startup.